The Cabbage SDK keeps its own copies of two helpers the GarmeVik platform already has: the query-string encoder in CabbageMap2String and the stream reader in CabbageHttp. The copies can drift apart. Both modules should share one implementation of each, with no change in output.

Today GarmeVikHttpParams.body signs the params and then writes them out inline as k1=v1&k2=v2. It URL-encodes each value as UTF-8 and writes null as empty. CabbageMap2String.mapToString repeats that same loop for a Map<String, Object>, calling toString on each value. I'll pull the loop out of body into a public static encode that takes Map<String, ?>, so one method serves both the String maps here and Cabbage's Object maps. body keeps signing first and then hands off. This works better than making Cabbage build a Map<String, String>, which would mean copying the map. Each value is still converted with toString, and a null value still becomes an empty string.

The same goes for CabbageHttp's private read. I'll make GarmeVikHttpRequest.changeInputStream public and call it with "UTF-8" instead. Whether that method also closes the stream the way read did still needs checking. A test should pin that String and Object maps encode identically, that nulls come out empty, and that entries keep the map's iteration order.